The activity selection list does not build against the current `SelectionModel`. Its adapter still calls the `getItemTitle()` accessor form, while other code now builds the model with `itemTitle` and `isChecked`. Titles and search highlighting must keep working once the model is consistent.

In `ActivitySelectionAdapter`, `onBind` sets the row title with `item.getItemTitle()`. It also passes that same call to `highlightEveryOccurrence` when `searchedText` is not empty. Other call sites, such as the tag list in `AddActivityFollowing`, now construct `SelectionModel` with named arguments `itemTitle` and `isChecked`. So the model is probably a Kotlin class with `itemTitle` as a property. From Kotlin, such a property is read as `item.itemTitle`, and any leftover Java-style getter calls are the mismatch. I'll switch both uses to the property.

I'm choosing the property over adding a `getItemTitle()` function to the model. Kotlin would reject that function, because it clashes with the property's generated getter. `isChecked` is already read as a property here, so this keeps the adapter consistent.

Behaviour should not change: the same text goes to `title.text` and to the highlight span. The rest of the project still needs checking for other `getItemTitle()` callers. A test should bind an item and check that the title shows, and that a search term is highlighted inside it.